In the WebView client, two spots create a local variable only to pass it on once: the Intent launched for payment or non-HTTP URLs, and the MIME type used for the cached-file response. Inline them so the code reads more directly, with no change in behavior.

When a URL matches a payment keyword, or forced launching is on and the URL isn't HTTP, the code builds an ACTION_VIEW Intent from the parsed URL. It stores the Intent in a local variable, then passes it to startActivity on ActivityMgr.getTagActivity() inside a try that only logs a failure. Separately, when a cached file's input stream is not null, it stores FileUtil.getMimeType(cacheFile) in contentType and builds a WebResourceResponse with "utf-8". Neither local is used again. The same single-use pattern is being cleaned up in the pay and popup utilities, so this is a consistency pass.

I'll inline both expressions at their only use. Evaluation order changes only in that ActivityMgr.getTagActivity() now runs before the Intent is built, but the Intent is still built inside the try, so a parse or launch exception is still caught and logged. getMimeType still runs only when the stream is not null. No callers change. A test should confirm that a payment URL still launches a view intent, that a missing handler is still only logged, and that cached responses keep the same MIME type and encoding.